In several screens and adapters, every view lookup still wraps the result of findViewById in an explicit cast to its widget type. The editing screen is the main case: the ad banner, background and home images, the sticker gallery, the opacity and brightness seek bars, and the layouts around them. Adapters that do the same on an inflated row view are also affected. These casts are noise the compiler can work out for itself, and lint flags them as redundant. The wanted outcome is view lookups with no casts, and screens that behave exactly as they do today.

At present the editing activity fetches each widget in onCreate with a cast on the findViewById result. mAdView is cast to AdView, rl_up_img and the other layouts to RelativeLayout, iv_back_img and the buttons to ImageView, hs_bg to HorizontalScrollView, gallerysticker to Gallery, the seek bars to SeekBar, and photoSortrView456 to PhotoSortrView123. Each cast only repeats the declared type of the field it is assigned to. Recent Android APIs declare findViewById as generic over View, so the target type is inferred from the assignment. That makes the casts redundant.

I will drop the casts and leave each assignment otherwise as it is. An alternative is view binding or a butterknife-style tool, but either means new build setup and generated classes. That is far more churn than a warning cleanup calls for. The generic signature only works if the compile SDK is at least API 26 (Android 8.0). That probably already holds, since lint reports the casts, but I should check the Gradle config.

One edge case is custom types such as PhotoSortrView123 and TouchImageView. The fields are already declared with those types, so inference gives the same result. Another is a lookup whose result is not assigned to a typed field, for example one passed directly into a method call. Inference would then yield View and could break the build, but every lookup I am touching is a plain assignment. The runtime behaviour does not change: a wrong id still fails with a ClassCastException. The same cleanup applies to the other activity with a banner and to the grid and exit-list adapters, where the lookups go through the inflated row view. No new behaviour needs a test. A successful compile and launching each screen to check that the ad and widgets still bind are enough.